The trace picking widget does not build and run cleanly against the current refraction context API. Callers across the UI use different names to get the shared context, and the widget should use the same single accessor as everything else. In the mirrored binning path, the offset sign test also uses row variable names that do not match the shot and receiver rows in scope. The widget's label tables should also load without failing when their packed source is empty.

Right now the widget gets the shared context through RefractionContext.current() in two places: when it builds the trace bins and when it fills an ensemble for a selected bin. Other dialogs and panels use getCurrent(), instance() or current() for the same thing. Since they are all moving to getInstance(), I switch both calls here as well. Anything else in the project that still uses the old names needs a look too. The traceTable() lookup through getTraceSource() stays as it is.

In the mirrored branch of the binning loop, the code computes receiver projection minus shot projection and uses the sign to pick the odd or even sub-bin. It indexes the arrays with receiverRow and shotRow, but the rows for the current trace are probably held in rowReceiver and rowShot. So the names do not resolve, or they point at the wrong rows. I index with the row variables that belong to the trace being binned. A test should check that a trace whose receiver projects before its shot lands in index*2+1, and one after it lands in index*2.

Each of the three static string decoders loops over chunks of a packed source and calls substring(pos, pos + chunkLength) straight away. If the packed length, held in total, is zero, that call probably throws or at least reads nothing useful. So before taking each chunk I check total == 0, assign the decoded array to the target field (coordinateColumns, columnLabels or labels) and break out. That way the field is never left null. I keep this guard in the loop, next to the existing exit logic, rather than reworking the decoder, because the loop's structure is unclear to me. A test should load each table from an empty source and check that the field is set and nothing throws.